When I upload a folder from the phone and a folder with the same name already exists on the board, the upload fails. It should add my files into that existing folder. Re-sending a folder like "docs" is common, and failing on it forces manual cleanup first.

In FTPManager.upload, a local directory always triggers channel.mkdir(remotePath) before recursing into its children. If the board already has that path, mkdir throws an SftpException, and the whole upload stops on a folder the user only wanted to add to. My plan is to catch the SftpException from mkdir and stat the path. If it is a directory, I carry on, so the children are written into it. If it is something else, such as a plain file with that name, I rethrow the original exception. I prefer this to calling stat before mkdir because a normal fresh upload then costs one call and not two. It also means any other mkdir failure still surfaces, unless the path turns out to be a directory. If stat itself fails, that exception propagates, which is acceptable.

The board-files test should check a local "docs" folder into a board that already has "docs". It should assert that the new file lands inside that folder and that the existing inside.txt is still there. The confirm list also has to include the docs path.